The parameter minimum and maximum maps in SsoTransitAuxDataImpl wrap several values in (double) casts that do nothing, because the expressions are already double. These are the π-based bounds for solarElong, helioDec, gaiaAppDec and phaseAng. The noise makes the range tables harder to read and adds to the redundant-cast warnings we are clearing across the data model classes. Please remove the unnecessary casts so the bound definitions read plainly. Every bound value returned by the two maps must stay exactly as it is, and the out-of-range checks must behave the same.

In the min map, the solarElong bound is written as (double)-BasicParam.Nature.PI_CONSTANT. In the max map, helioDec and gaiaAppDec are written as (double)(BasicParam.Nature.PI_CONSTANT/2.0), and phaseAng and solarElong are written as (double)BasicParam.Nature.PI_CONSTANT. Dividing by the literal 2.0 already yields a double, so that cast is dead whatever type the constant has. The bare and negated uses are redundant only if PI_CONSTANT is itself a double. That is probably so, but I still need to check its declaration. If it turned out to be a float, the uncast value could not be autoboxed into a Map<String, Double>, and the compiler would refuse it. The compile check therefore confirms the assumption.

I am deliberately keeping the casts that do real work. In forms like (double)1000, (double)-30, (double)6, (double)100 and (double)3600, the cast turns an int literal into a double. Without it, put on a Double map would not compile. The (double)2*BasicParam.Nature.PI_CONSTANT entries cast only the 2. With a double constant the product is double anyway, so I could simplify them. I am leaving them alone to keep this edit narrow, and they stay as they are in this pass.

The wider cleanup follows the same rule elsewhere. Casts such as (long) on Long.MIN_VALUE, (float) on nextFloat(), (boolean) on nextBoolean() and (double) on double literals are removed. Casts that really narrow a value, such as the (short) and (byte) results of getNextRandomLong, stay. So nothing in this class needs to change beyond the π bounds.

Behaviour should be bit-for-bit identical. A test should check that the maps from getParamMinValues and getParamMaxValues still hold the same keys and values. In particular, solarElong min should equal -PI_CONSTANT, solarElong and phaseAng max should equal PI_CONSTANT, and helioDec and gaiaAppDec max should equal PI_CONSTANT/2.0. A value sitting exactly on a bound should still not be reported as out of range, since the comparison logic is unchanged.